The drink dialog crashes while someone types an amount. The trouble starts when the field briefly holds something that is not a number, such as a lone "." or "-". Typing a partial entry should never crash the dialog. Such text should count as no amount yet, the same way an empty field does.

Right now the amount handler in DrinkDialog sets amount to 0 when the text is empty. Otherwise it calls Double.parseDouble on the text directly, and a comment already notes that non-numeric input throws NumberFormatException. While a user types a decimal or a sign, the field can hold just "." or "-". Those reach parseDouble and the exception is not caught. I could try to filter the text ahead of time with a regex or an input type restriction, but that duplicates the parser's own rules and can miss cases. Catching NumberFormatException around the parse is simpler and covers every malformed string.

In the catch, I set amount to 0 and return early, leaving the text as typed. That mirrors both the empty case and the value-of-0-or-less path. The doc comment needs to mention non-numeric input. The truncation and the 999999 upper-limit branches stay as they are. A test should check that ".", "-" and arbitrary letters give amount 0 without throwing and without changing the text. It should also check that a valid value such as 250.7 still becomes 250.